The drug module's screens look up their views, layouts and strings through a hand-maintained class, `com.cysaria.health.drug.AppResources`, instead of the module's generated `R` class. This affects the drug store fragment and activity, the prescription editor, the tag search screen and others. It is an extra layer that can drift from the actual resources and hides mistakes until runtime. Every one of these screens should reference its resources directly through the module's `R`, and behave exactly as before: the same views are bound, the same click handling runs and the same strings appear.

Right now `DrugStoreFragment` imports `com.cysaria.health.drug.AppResources` and reaches everything through its nested holders. `findViews` uses `AppResources.IdRes.*` for the scroll view, name labels, load layouts, title bar, refresh layout, recycler and the two images. `onCreateView` inflates `AppResources.LayoutRes.activity_fragment_drug_store`. The click-listener setup looks up its views by `AppResources.IdRes` constants, and the `if`/`else if` chain in `onClick` compares `v.getId()` against them. The frequently-used branch reads its label from `AppResources.StringRes.frequently_used_drug`. The same pattern runs through `DrugStoreActivity`, `EditPrescriptionActivity`, `SearchTagDrugActivity` and probably more files in the module.

The need is to drop that indirection. `AppResources` mirrors names that the build already generates in `R` (`R.id`, `R.layout`, `R.string`). Keeping a parallel table means every new view id has to be added in two places. It also means a stale constant compiles fine and only fails when `findViewById` returns null. Referencing `R` directly lets the compiler check each name against the real resources. I'm doing a mechanical rename of the holder, not changing any behaviour: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, and the import switches to `com.cysaria.health.drug.R`.

The other way would be to keep `AppResources` but have it delegate to `R`. That still leaves a second name for every resource and doesn't remove the drift problem, so I'd rather have callers use `R` outright. Whether `AppResources` itself can then be deleted depends on whether anything else in the project still uses it, and I still need to check that. I shouldn't remove it until a search comes back empty.

One subtlety is `onClick`. It is an `if`/`else if` chain comparing ids, not a `switch`. That matters because in library modules `R.id` fields may not be compile-time constants, and a `switch` on them would not compile. Keeping the chain as it is avoids that, so I'll leave its structure and order untouched. The guarded branches stay as they are: the discount and recommend branches still do nothing until their tags are set, and the banner and recommend image branches still ignore the click when no ad is set. Each `R` name has to match its old `AppResources` name exactly, for example `nestScrollview`, `loadDataLayout_tag` and `layout_drug_discount`. I also need to confirm that each name really exists under `R` in this module rather than only in a shared module's resources. Otherwise the build breaks, or worse, the lookup resolves to another module's id and `findViewById` returns null.

What else has to change is every file in the drug module that imports `AppResources`. The fragment and activity for the drug store, the prescription editor and the tag search screen are among them, and I should sweep the module for any remaining `AppResources.` references. String lookups like the gender labels and the loading text in the prescription editor follow the same rename.

For testing, a compile of the module is the first gate, because any mismatched name fails there. Beyond that, a UI test on the drug store fragment should check that the view fields are non-null after `findViews`. It should also tap the category, frequently-used and history entries and assert that the expected activity is started with the `action` extra. It should check that the frequently-used category carries id "1180" and the localized name. Finally, it should check that tapping the discount, recommend or banner entries without tags or ads starts nothing.